The stage data has start timestamps that don't match the printed stage dates. Stage 1 is dated 09.08.2021, but its start time falls in late July. Anything that sorts or filters stages by time, or shows a countdown, gets the wrong day. The timestamps should match each stage's date.

Each stage in the embedded `stages` JSON carries both a `dateString` and a `startTime` in epoch milliseconds. For stages 1 to 3 the values disagree. 1627221600000 is 25 July 2021 at 14:00 UTC, not 9 August, and stages 2 and 3 follow one day apart from there. So the whole run is shifted 15 days early, probably carried over from an earlier draft of the schedule. The time of day is right, and so is the daily spacing. I'll keep both and move each value forward by exactly 15 days: 1628517600000, 1628604000000 and 1628690400000. Those are 14:00 UTC, which is 16:00 in Poland, on the 9th, 10th and 11th.

Setting each `startTime` directly is simpler than deriving it from `dateString` at parse time. Parsing would need a time zone and a start hour that the data doesn't carry. Any later stages in this list probably have the same 15-day shift and need the same check. A test should parse every stage and assert that `startTime`, converted in the Europe/Warsaw zone, lands on the day given by `dateString`.